The ranking book list screen, and several sibling screens such as ranking by gender, book source selection and search, call the RecyclerView and the list-adapter library through single-letter methods like a, g, h, f and r, and through an adapter package whose name is unclear. Nobody can tell at a glance what these calls do, and they break whenever the dependency is updated. The screens should use the readable, documented API of RecyclerView and the quick-adapter library. Behaviour must stay the same: dividers, item taps that open book details, and list refreshes.

In the ranking book list fragment, the code builds a RecyclerView with a LinearLayoutManager and a vertical DividerItemDecoration. It then attaches that divider through `rankingBooksRecyclerView.a(divider)`. The tap listener is a lambda cast to `c_2.d` and registered through `adapter.a(...)`. Inside it, `adapter1.g(position)` reads the tapped item, which is cast to `RankingResponse.RankedBook` and, if not null, opens `BookDetailActivity.createIntent(activity, book.id, book.author)`. When a successful event arrives, it stops the refresh spinner and hands `event.ranking.ranking.books` to `adapter.a(...)`. The trouble is not a wrong result. Each of these calls hides its meaning, so the code is hard to read and easy to break.

I plan to import `BaseQuickAdapter` from the chad library and use its named methods: `setOnItemClickListener`, `getItem` and `setNewData`. On the RecyclerView side I use `addItemDecoration`. The other screens need the same treatment, which includes `getChildAdapterPosition`, `scrollToPosition` and `stopScroll`. I keep the explicit `BaseQuickAdapter.OnItemClickListener` cast on the lambda rather than drop it, so the listener type stays plain and matches the old `c_2.d` cast one for one. I could have wrapped the old letters in helper methods, but that would leave the confusing dependency in place.

The adapter used here becomes `RankingBookListAdapter` instead of `RankingBookAdapter`, so that class has to exist, extend `BaseQuickAdapter` and take no constructor arguments. That, along with the renamed `BookSourceListAdapter`, still needs a look in the adapter package. The null check after `getItem` stays, because a position outside the data can probably return null. I assume `setNewData` replaces the list instead of appending to it, which is what a refresh should do. I should confirm that the old `a(list)` behaved the same way.

A test should check three things. First, tapping a row starts `BookDetailActivity` with that book's id and author. Second, a second ranking event replaces the rows instead of adding to them. Third, the divider decoration is present. On the error path, mode 0 should still switch to 3, and that logic does not change.